The tizu (teacher group) progress presenter's yj_TizuJinduInfo still takes the paging, stock, group and order-type parameters from another feature. The grading-progress endpoint needs type, userId, kemuId, mainId and tiId. The contract and its Javadoc should describe the real request so callers pass the right values.

Right now JinDuTizuContract.JinDuTizuPresenter declares yj_TizuJinduInfo(pageIndex, pageSize, stockId, groupId, orderType). Those names probably came from a paging or stock list. They don't match what this screen sends for member progress, which is a type, a user, a subject (kemuId), an exam (mainId) and a question (tiId). The class Javadoc also calls this "like the teacher progress query, but with no time range or name filter." That framing depended on the old teacher signature, which is being reworked along the same lines into kemuId, page, type, userId, tiId, mainId, teacherType and teacherId. The accurate contrast now is that the tizu query has no page and no teacher filter.

I'll keep all five as Strings and keep the count at five. That way the change is a rename and reorder, not a type change. Because every argument is a String, a caller or implementation still using the old order would compile without complaint. So the presenter implementation and every call site still need a look, to make sure each argument lands in the right slot. A test should check that each argument reaches the request under the right key.